The null-check calls in ConnectingRunnable go through a helper class, pd.j_2, with single-letter methods f, e and c. The name says nothing about what each call checks. Other classes such as the seek listeners, the popup click listeners and DurationSelectListener use the same unclear helper. They should all call the standard Kotlin intrinsics, with method names that say what is being checked. Behaviour must not change: the same values are checked with the same label strings, and the connect and not-found flows stay as they are.

Right now ConnectingRunnable does its null checks with three methods on pd.j_2. Judging by the call sites, f is a parameter check: it takes connectingActivity and the "this$0" label. e is an expression-value check: it takes the ColorStateList from valueOf(getColor(R.color.color_ff9500)) and the source text as its label. c is a bare non-null assertion on DeviceCache.mac, made before the value goes to BleHelper.scanAndConnectMac. The helper's name doesn't say which check it performs. The same pattern runs through the related listeners. Some import app.check.j_2 and others call pd.j_2 by its full name.

I'll map each call directly. f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, and c becomes Intrinsics.checkNotNull. Each call keeps its argument and its label string, so any failure names the same thing as before. I considered writing local null checks or a project-specific helper with clearer names, but the kotlin.jvm.internal.Intrinsics names are the ones these calls are modelled on, so using them adds no new abstraction. In this file I add the import, and the rest of the body stays as it is. That includes the orange tint on the progress bar and tip text, cancelConnectTimeout before the new timeout job, and the 5000L scan window.

The main thing to check is that each single-letter method really does the check I'm mapping it to. If c threw a different exception type than checkNotNull, callers expecting that type would behave differently. That needs a look before I swap everything. Files that imported app.check.j_2 need that import replaced with Intrinsics, not just added alongside it. Files that use the fully qualified pd.j_2 need the import added. A test should pin down two cases: a null DeviceCache.mac in the default branch still fails before scanAndConnectMac runs, and type 0 still sets progress to 50 with the tint applied.